Several test classes that drive the show detail screen each keep their own private copies of the same helpers. These cover signing a user in, building the arguments for a show id, opening the show and waiting for its list, reading the mini player's title, and reading a text view's contents. The copies have drifted: the names differ (open, openShow, show, showId) and so do the details. I want one shared set in the common test base, so every test opens and reads a show the same way and new tests can reuse it.

ShowDetailTest, MoreArchivesTest and TabsTest each define their own signIn, and several define an openShow (or open) plus a playing helper. The openShow copies all do the same thing. Each builds a MinistryDetailFragment with the given arguments, replaces R.id.frame with it, adds it to the back stack, then waits until the shown fragment's R.id.showlist has rows. Their wait condition checks that the view is non-null but casts findViewById's result straight to ListView and calls getCount on it. The playing copies read R.id.media_changer_title through findViewById.

I'll move these into AppTestCase as protected helpers. signIn sets both the token and the logged-in state on OPDatastore. showId puts the id under "SHOWID". openShow does the same fragment transaction as before. I'm also pulling out a small shownList that returns null when the fragment has no view yet. The wait can then require shownList to be non-null with a positive count, instead of repeating the long cast. playing reads activity.nowplayingTV, which is probably the same mini player title view, but that needs a check. text reads a TextView by id from any parent.

Each test class then drops its private copies and the imports that go with them, such as OPDatastore, MinistryDetailFragment, and Bundle where it is no longer used. Call sites switch to openShow and showId. LiveBroadcastTest's show(...) becomes showId(...), and ShowDetailTest's open(...) becomes openShow(...). The base class needs the new Bundle, TextView, MinistryDetailFragment and OPDatastore imports. The existing tests are the check here: they should pass unchanged, including the "Salt and Light, Part 10" title assertions that now go through the shared playing helper.